The select screen's binding names its views generically: container, imageView, firstRecyclerView, secondRecyclerView, textView. Callers such as SelectActivity and its tests can't tell which list is the media grid and which is the picked strip. Binding fields should carry names that say what each view does.

Today ActivitySelectBinding exposes the five layout views under positional names, and ActivitySelectBindingImpl passes its constructor arguments straight through under names that differ again (frameLayout, recyclerView). In SelectActivity, secondRecyclerView is the three-column grid that holds SelectAdapter. firstRecyclerView is the horizontal strip for BottomSelectAdapter. imageView is the "next" arrow and textView shows the selection count. Nothing in those names says this, so it is easy to wire the wrong list. The Impl registers R.id.iv_select_next, so the ids already follow a view-purpose naming pattern. I'll rename to event1Container, ivSelectNext, rvSelected, rvMedia and tvSelectCount.

The rename has to stay consistent through the Impl constructor, the base binding's fields and constructor, and every use in SelectActivity and SelectActivityTest. Argument order stays the same, so rvSelected takes the slot of firstRecyclerView and rvMedia takes secondRecyclerView. Mixing those two up is the one real risk. The tests already cover it: they count items in the grid after loading, check the selected-strip count after picks, read the count text, and tap the next arrow.